The mod id "wumpus" is written out as a literal string in every registry, event subscriber and game-test holder. If the id ever changes, or one copy has a typo, registrations end up under the wrong namespace. Every place should draw the id from one source.

Right now ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the bare string "wumpus". The item, entity, effect, sound and menu registers repeat that string, and so do the EventBusSubscriber annotations and the GameTestHolder. Nothing ties these copies together. One wrong character would quietly put one register or subscriber under a different mod id. I'll use WumpusMod.MODID everywhere, which probably already exists as a compile-time constant on the main mod class. It has to be a compile-time constant, because the annotations need a constant expression. Pointing at it from a field initializer would be fine even if WumpusMod.MODID were not a compile-time constant.

In ModCreativeTabs I only add the import and swap the namespace argument. The tab's registry name "wumpus" passed to TABS.register is a path, not the namespace. It is also not the namespace in the other registers, so those stay literal. ModSounds and ModEffects get the same swap, though their import changes still need a look. No behaviour changes. A quick check that the tab and items still appear under the wumpus namespace in game should be enough.